Tapping an audio file while browsing a folder in the file browser often opens the music player on the wrong song, or on an index that does not exist in the list it was given. Only the first row tends to work by luck. Tapping any song should open the player on exactly that song, whatever its row number in the folder.

In FileFragment, the click handler for a music row builds musicAllRecordList, appends the tapped record with musicAllRecordList.add(data), and starts MusicPlayActivity with that list under "records". It passes the row's adapter position as "position". That position counts rows in the browsed folder, which is a different thing from the record's index in the list handed to the player. From what the handler does just before starting the activity, the tapped record is probably the list's only entry, or at least its last. So any row other than the first makes the player open a different song or read past the end of the list. The tapped record sits at index 0, so I pass 0 rather than trying to map adapter positions onto list indices. I will still check how the list is cleared or filled first, to be sure index 0 always holds the tapped record.

The test needs a folder with more than one song, and the tap must land on a row other than the first. I will grant storage permission, create Songs with a.mp3 and b.mp3, open the folder, and tap the second name. Then I take the next started activity, read "records" and "position", and assert that the file name of records[position] matches the tapped name.